The stamp list fragment's data binding class does not build against the public lifecycle library. It types the view model's back and forward button state as `androidx.lifecycle.C`, a type whose meaning is unclear, and reads it through a method called `d()`. Because of this, the navigation buttons cannot follow the view model's enabled state. The binding should use the standard LiveData type and its public value accessor, so it compiles and updates the buttons when that state changes. Several other fragment bindings in the module have the same problem and need the same treatment.

Today this binding implementation observes two fields on the view model: the back button's enabled state and the forward button's enabled state. In the field-change dispatch, local field id 0 goes to the back-button handler and id 1 goes to the forward-button handler. Each handler receives the object cast to `androidx.lifecycle.C`. When the incoming fieldId is 0, it sets its own bit in mDirtyFlags (the forward handler uses 0x2) and returns true; any other id returns false. In executeBindings, the two observable locals are also declared as `androidx.lifecycle.C`. If a local is non-null, its value is read with `.d()`, cast to java.lang.Boolean, and then passed through safeUnbox.

The problem is the type itself. `androidx.lifecycle.C` and its `d()` method are not names I can match to the public lifecycle API. The view model exposes these fields as observable lifecycle values, and the documented way to read one is `LiveData.getValue()`. So I will change the casts, the handler parameter types and the two local declarations to `androidx.lifecycle.LiveData`, and replace both `.d()` calls with `.getValue()`. The comments beside those reads already describe the read as `getValue()`, so the code will finally match what the comments say.

I considered a few alternatives. I could type the fields as the generic `LiveData<java.lang.Boolean>`, which the web view binding does. Here the reads already cast explicitly to java.lang.Boolean, so the raw `LiveData` type is enough and keeps the edit small and uniform with the charge-complete and charge-hint bindings. I could also use `MutableLiveData`, but a binding only reads values, and the supertype accepts whatever the view model exposes. Whether the view model's getters actually return LiveData or a subtype still needs a look, because the assignments in executeBindings depend on it.

The edge cases stay as they are. The null checks on each LiveData remain, and a null value still flows into safeUnbox, which should produce false and leave the button disabled. The dirty-flag logic, the fieldId check and the flag masks do not change. This file only touches types and the value accessor. The same substitution is needed in the web view, charge-complete and charge-hint bindings, and probably in other binding classes in the module. I will search the module for any remaining `androidx.lifecycle.C` references or `.d()` reads on observables, so that nothing is left that fails to compile.

For tests, the first check is that the module compiles. Beyond that, a binding test should set a view model whose back and forward LiveData values are true, then false, then null. It should confirm that each button's enabled state follows the value, with null treated as disabled. It should also confirm that changing one button's LiveData marks only its own dirty flag, so the other button is not rebound unnecessarily.